The balance-sheet part of the finance screens test collapses the current-assets group before it switches tabs. Its later check that the group still lists the same rows therefore runs against a hidden list, and it proves nothing about what the user sees. The test should confirm that the expanded section keeps its rows across the switch, and only then that tapping the header hides it. The class comment should also describe everything the class covers.

Today the test taps ll_forms_left1 to expand the current-assets group and checks the rows in lv_forms_left_zc1. It taps the header again and asserts the list is GONE. Then it taps tv_financial_profit, waits 1000 ms, and checks the liability totals and the rows in lv_forms_right_fz1 and lv_forms_right_fz2. Finally it re-asserts that lv_forms_left_zc1 shows the same "current" text. That last assertion exists to prove the expanded asset rows survive the other side loading. Because the group was already collapsed, it only checks whatever the adapter still holds behind a hidden view, which is probably not what a user sees and may break if shows() comes to depend on visibility.

I'll keep every assertion and only reorder them. The expand check stays first. The collapse tap and the GONE assertion move to just after the re-check of "current", before tv_financial_statements_profit is tapped. That ordering pins down two things: the expanded asset list keeps exactly the same four rows after the tv_financial_profit load, and tapping the header a second time still hides it. Nothing after the collapse reads lv_forms_left_zc1, so the later profit and date checks are unaffected. I'm also widening the class Javadoc. It currently mentions only the homes and what they open, but the class also covers approvals, invoices, journals, statements and the screens no tile opens.